The back arrow at the top of the Advanced Audio Settings screen looks wrong: its horizontal shaft seems to reach past where a standard back arrow ends, toward the right edge. The arrow should look like the usual one, with the shaft stopping short of the right edge.

The route test currently goes from settings to advanced_audio and presses the view described as "Back". It only checks navigation, never what the icon looks like, so a wrongly drawn arrow passes. In the standard 24-unit back arrow, the shaft runs from about x 7.83 to x 20, with blank space to its right. Our arrow probably draws paint beyond x 20, perhaps from a bad path coordinate in the icon definition. I still need to check where that definition lives and fix the shaft's end there, not by padding or clipping the view.

To pin it down, the test finds the view whose content description is "Back", draws it into an ARGB_8888 bitmap and samples the vertical middle row. At 14/24 of the width the alpha must be above zero, which shows the shaft is present. At 22/24 it must be exactly zero, which shows the shaft stops before the edge. Sampling at proportions keeps the check independent of density. I need Color for the alpha reads.